The room manager screen has two loose ends. When loading the room list fails with a network error, the pull-to-refresh spinner keeps spinning and only stops after some later load succeeds. Also, the edit popup dims the list behind it, but closing the popup with Back or with a touch outside leaves the list dimmed. A failed refresh should stop the spinner, and the dim should be undone however the popup is closed.

Today the roomList_URL callback stops refreshLayout only at the end of onResponse. That point is reached after success, after a failure flag and after a JSONException. onError only logs the message, so a network failure leaves the spinner on. The fix is to call refreshLayout.setRefreshing(false) in onError too, after the log line, and to reword the comment in onResponse so it no longer says the network-error path is missed.

For the popup, the PopupWindow is built with focusable set to true so its EditTexts can take keyboard input. A side effect is that Back and outside touches dismiss it on their own. Only the explicit close paths, such as btn_close, call backgroundAlpha(1.0f). Adding more calls at each exit would keep missing the paths the system handles, so I'll set an OnDismissListener that restores alpha to 1.0f. It fires on every dismiss, whatever the cause. The explicit calls that stay become harmless duplicates. The listener is attached before showAtLocation, and the comment next to backgroundAlpha(0.1f) should point to the listener rather than ask every close path to undo the dim. RoomTypeInfoFragment has the same popup pattern and gets the same treatment.

A test should open the popup and press Back on it, through the popup's root view, as the room-type test does. It should then assert that the dimmed view's alpha is back to 1. For the spinner, a test could stop the backend, trigger a refresh and check that refreshLayout is no longer refreshing once the request has failed.